The store query code no longer matches the API client. The client's methods for the map device list, the city shop list and the store count have different names now, so these calls do not build against it. Please point the store queries at the client's current methods. Each query must still send exactly the same arguments and keep emitting the same result types, so that map devices, city shops and store counts behave as before.

StoreQueryManager wraps three client calls in observables. fetchMapDevices calls getMapDeviceList with the storeId and the fixed "1", "1000", 1. fetchCityShops calls getCityShopList with nulls and zeros. fetchStoreCount calls getStoreCount with the parentId and the list of storeIds. Each passes an ApiCallback that forwards the typed result to the emitter. The client's method names have moved on, probably as part of a wider rename of its API, so these calls no longer line up with it.

I could add the old names back on the client as forwarding aliases. That would keep two names for each endpoint, though, and other managers such as SmbRequestManager, DeviceListManager, AccountManager and OrgStorePresenter are already moving to the current names. So I will update the call sites to getMapDevices, getCityShops and getStoreAllCount instead.

The arguments, their order and the callback result types stay exactly as they are. In particular, the fixed paging values and the null-and-zero filter arguments must not drift. I still need to check that each new method takes the same parameter types and signals errors the same way, so that the error path to the emitter does not change. Some of the new names used elsewhere are unclear about what they do, so I want to confirm in the client that each one reaches the intended endpoint. A test should mock the client and check that each fetch method calls the expected method with the same arguments. It should also check that the result or error reaches the emitter.